In the BLE setup code of SelectDeviceActivity, the local scan-rule configuration variable has a garbled name, `scansfdscanRuleConfig`, which reads like a typo and makes the setup harder to follow. It should have a clear, conventional name. Scanning behaviour must stay exactly as it is.

The BLE initialisation builds a BleScanRuleConfig with setServiceUuids(mUUIds), setAutoConnect(true) and setScanTimeOut(2000). It stores the result in a local variable named `scansfdscanRuleConfig` and passes it straight to BleManager.getInstance().initScanRule. The name looks like stray keystrokes got into the identifier. It works fine, but it's noise for anyone reading or searching for the scan rule setup.

I'll rename it to `scanRuleConfig`, which matches the type and the method it's handed to. The only places that use it are the declaration and the initScanRule call right after, both in this method, so a local rename touches nothing else. I'll keep the builder chain, the timeout and the other arguments exactly as they are, so behaviour doesn't change. No new test is needed beyond checking that the file compiles and that device scanning still finds devices filtered by mUUIds.